The board code is hard to read and misleading in places, so it is risky to change. Some names say the opposite of what the code does. One row helper is called as if it inserts a row, and a flag reads "remove if full" when the row goes away because it has a gap. Elsewhere there are bare numeric drawing anchors, throwaway temporaries, an odd null-cast way of reading static arrays, and a variable called "fruit" that counts cells. I want the file cleaned up so names and expressions match what happens, with gameplay and rendering left exactly as they are.

The board keeps its grid in `cells`, eight slots per row with seven playable columns. Several helpers act on it. `hasGapInRow` scans a row for an empty cell and, when its flag is set, calls `insertRow`. That helper shifts the rows above down over the given row and clears the top one. It then bumps `fillHeight`, caps it at 23 and recomputes `MFMain.thgt_s`. So the helper removes a row, and the flag triggers on a gap, not on a full row. The rise logic reads the same way. It sets a boolean called `tagged` to false when any of the seven cells is empty, and calls the helper when `tagged` is false. I'll rename the helper to `removeRow`, the parameter to `removeIfGap`, and the boolean to `rowFull`. All three names then say what the code checks and does.

A few other names hide intent. In the special-piece branch, `fruit` starts at 7 and drops each time an empty cell is filled with 30. It is a count of cells left to place, so it becomes `cellsLeft`. The `alt` flag in `drawPiece` picks green when true and red otherwise, so it reads better as `fits`. In `drawBoard`, `blockType` is really a running index into `cells`. The real block type is `bt`, so I'll rename the index to `idx` to stop the two from being confused.

`rectTable` is filled with expressions like `((Board)null).rectSetY`. That works only because the fields are static, and it makes a reader wonder about a null dereference. Since the initializer is inside the same class, plain `rectSetY` and friends mean the same thing. Textual order still matters for static initializers. All the `rectSet*` arrays are declared above `rectTable`, so they are set by the time the table is built, just as they are now. I'll leave the order of entries in the table untouched.

The drawing calls pass the literal 20 as an anchor. In MIDP that is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it out changes nothing at runtime and says what it means. The small temporaries go as well: `type`, `amt` and `checks` are each assigned once and used at most once. `checks` is never even read after the test. For the height, `-(fillHeight - 23)` equals `23 - fillHeight`, so `MFMain.thgt_s = (23 - fillHeight) * 22` gives the same value at all three places it is computed. I'd rather write that one form in each spot than add a helper, since the task is to clarify, not restructure.

Nothing outside this class should need to change. `insertRow` is private static, and every call to it is within the class and gets renamed along with it. `hasGapInRow` and `drawPiece` keep their signatures apart from parameter names, which callers never see. Still, I'll search the project for any other mention of the old helper name to be sure.

Since this is meant to change no behaviour, tests should pin that down. For a range of `fillHeight` values from 0 to 23, `thgt_s` should come out the same as before. `hasGapInRow` should return true and remove the row only when a gap exists and the flag is set, and leave `cells` alone otherwise. Rows above a removed row should shift down, with `fillHeight` still capped at 23. The special piece should still fill exactly seven empty cells. Rendering and the two collision checks, which OR two cells together, should give identical results.